Tapping one of our push notifications opens the store library's splash screen instead of the Ronda game's own splash screen. A tap should start the game through its normal entry point, so players land in the game's usual startup flow.

In showNotification, the tap Intent is built against SplashActivityImpl from the ma.solverel.store.activity package, with FLAG_ACTIVITY_CLEAR_TOP and a PendingIntent whose request code is fixed at 0. The game's own entry screen is SplashActivity in com.nortaren.ronda.game.activity. It probably runs the game-specific startup that the store class skips, such as the consent flow and ad setup. I could resolve the launcher intent at runtime instead. Naming the class directly is simpler and matches how the rest of the app starts its activities.

The fix is to change the import and point the Intent at SplashActivity. The CLEAR_TOP flag, the fixed request code and the mutability flag all stay as they are. I still need to check that the manifest declares that SplashActivity and that it is exported or reachable. A test should confirm that the PendingIntent built for a notification resolves to com.nortaren.ronda.game.activity.SplashActivity and still carries FLAG_ACTIVITY_CLEAR_TOP.